When a call is hung up while an invite is still pending, the room's 60-second invite timeout keeps running. It later fires onInviteTimerCallBack for a call that has already ended, which can produce spurious timeout handling. Hanging up should stop any pending invite timeout.

Sending an invite creates a single shared inviteTimeoutTimer if none exists, and later invites reuse it. After 60000 ms it calls onInviteTimerCallBack unless updateInviteTimer has cancelled it first. The hangup path already cancels incomingCallTimer and sets it to null. It leaves inviteTimeoutTimer alone, so a hangup during a pending invite lets the timer fire afterwards against state that is already torn down.

My fix is to cancel and null inviteTimeoutTimer in that same hangup block, next to incomingCallTimer, and to check for null first because no invite may have been sent. I could route hangup through updateInviteTimer instead, but I need a full stop here, not whatever bookkeeping that method does, so I'll mirror the existing incomingCallTimer pattern. Nulling the field matters because the invite code only creates a fresh timer when the field is null, so a new invite after hangup still gets a timer. I also need to update the comment on the timer to say hangup can cancel it. A test should start an invite, hang up, and check that onInviteTimerCallBack never runs.